Calls to the shared API client give the HTTP method as a bare integer, for example 1 for the complaint reopen call. Anyone reading the code has to remember which number means which verb. The method should read plainly at every call site so that a wrong verb is easy to spot.

In the reopen click handler, the complaint reopen call goes through ApiClient.sendRequest with the literal 1 as the method argument. The same pattern shows up across the app. I see 0, 1, 2 and 3 used where GET, POST, PUT and DELETE are meant. ApiClient probably hands this integer straight to Volley. If so, Volley's Request.Method constants are the natural vocabulary, and they should carry the same values, so the request sent does not change. I am using Volley's constants rather than adding our own enum or wrapper, because the client already depends on Volley and a second set of names would only need mapping back.

Here I import com.android.volley.Request and pass Request.Method.POST in place of 1. The tag, URL, params and listeners stay as they are. The other call sites need the same swap, each matched to its number. I need to map 2 to PUT and 3 to DELETE carefully, since that is where a mix-up is most likely. A test could capture the method ApiClient receives for the reopen call and assert that it is POST.